Role checks in agreement document handling never match. Some checks ask whether a partner role is a collateral provider or a main debtor: the check that a collateral provider is valid, the rule that adds collateral providers linked to an active main debtor's loan, and the check that relates a self-employed partner to a main debtor. None of these ever fires. As a result, agreements leave out partners who should be on them, and the self-employee relation is never recognised. These checks should match roles by their actual type so the documents list the right parties.

The role checks in this bean call equals on the enum constants PartnerRole.Types.COLLATERAL_PROVIDER and PartnerRole.Types.MAIN_DEBTOR, passing in role.getPartnerRoleType(). The state checks right next to them compare PartnerRole.States.TERMINATED.getText() with role.getState(), which suggests the role's type, like its state, is probably held as a string. An enum constant's equals never returns true for a String, so these comparisons are always false. The effects:
- isValidCollateralProvider always returns false.
- The main-debtor rule always hits its early return.
- The self-employee check with anyMatch can never succeed.

The compiler doesn't object, because equals accepts any Object.

The fix is to compare the enum's text with the stored value, Types.X.getText().equals(role.getPartnerRoleType()). That mirrors the state comparisons already in use. Putting the constant first keeps it safe when the role type is null. In the first two checks, a null role is already guarded separately before the type is read. I could instead map the string to an enum and compare enums. But that would need a lookup that copes with unknown values, and it would not match how the surrounding code compares states. The same bug sits in the CorpRealEstatePledgeAgreementV3 converter's filters for collateral provider, main debtor and co-debtor, so those need the same correction. A project-wide search for Types.*.equals( is worth doing to catch any other place.

Once this is fixed, these paths become live for the first time. isValidCollateralProvider will then look up the CollateralProvider and unproxy its collateral, so that code now actually runs and should be watched. Tests should cover:
- A non-terminated collateral provider role is accepted.
- A terminated one is rejected.
- A main debtor's loan collateral providers are added when not collecting for signatures.
- The self-employee relation returns true when the partner is an active main debtor and the self-employee is an active collateral provider.